In the chat view, the field that holds the shared-preferences helper (a com.ixraro.utils.SpUtil) is called `audioManager`. It has nothing to do with audio. It stores flags such as "face_pop", "input_board_height", "isNewMessageRemind" and "blacktime". The name misleads anyone reading the emoji panel, scroll or send code, and is easy to confuse with Android's own AudioManager. Please rename it to something that says it is the preferences store, and update every place that uses it. Behaviour must stay exactly the same, with the same keys and values.

`WorldChatView` declares `com.ixraro.utils.SpUtil audioManager` and sets it from `SpUtil.getInstance(context)`. The listeners reach through the chat object to read and write preference keys. In `EmojiToggleListener`, the first build of the panel and the re-show branch both put "face_pop" true and, if "input_board_height" is stored, work out `panelHeight` from the screen height minus that value (also minus the status bar height when `getHorizontalScreen()` is not 0). Hiding the panel puts "face_pop" false. Other classes use the same field for "isNewMessageRemind" and "blacktime". The field name has nothing to do with audio, so any reader of these classes is misled.

I am renaming the field to `prefs` and not touching how it is reached. A wrapper accessor or a move to a separate helper class would mean more churn for no gain. Call sites already reach into package-visible fields such as `chat.panelView` and `chat.panelShown`, so a plain field rename fits how the code is written. Other page classes already hold SpUtil under the name `chatHelper`. Renaming those to `prefs` too gives every chat page one name for the same thing.

Every reference has to move together, or the build breaks. That covers the `WorldChatView` declaration and its assignment, this listener, `EmojiToggleClickListener`, `ChatListScrollListener2`, the scroll runnable that shows the new-message tip, and the send-click handler that checks "blacktime". I still need to search the project for any remaining `audioManager` or `chatHelper` uses tied to SpUtil. I must also check that no class has a real Android AudioManager under the same name that I would rename by mistake. The key strings, the boolean values written and the height arithmetic all stay the same.

There is no new logic to test, so the check is that the project compiles and behaves as before. Toggling the emoji panel should still store "face_pop" as true, then false. The panel height should still come from the saved "input_board_height" when it exists, and fall back to the dp default when it does not. The new-message tip should still show only while "isNewMessageRemind" is missing. A "blacktime" of 0 should still be replaced by the current time on send.